After a Knight dies and presses Respawn, the respawned player comes back with default max health instead of the Knight's class max health. Respawning should restore the class's max health, the same way it already clears the player's skill state and cooldowns.

On respawn, the handler in CooldownResetEvents deactivates all active skills and wipes the cooldowns on the ServerPlayer it gets. Nothing reapplies the class's attributes, though. The respawn creates a fresh player entity, so whatever max-health modifier the class set on the old one probably doesn't carry over. That leaves a Knight with vanilla max health after death. The natural fix is to call ClassAttributes.apply on that same ServerPlayer in the same handler, right after the cooldowns are cleared. Doing it there keeps all the reset-on-respawn logic in one place, and I don't need a separate listener.

For the test, I'm extending the existing HudTest respawn scenario. I keep the player returned by the player list's respawn call, because s.player is the dead entity, not the new one. After one tick I assert that the respawned player's max health is 24. The test keeps checking that the Riposte line is gone from the HUD.